The messages.getById request builds its message_ids value from the id collection's string form. That is only correct when a collection type happens to print its ids comma-separated. The request should always send a plain comma-separated id list, whatever IntCollection implementation the caller passes in.

Today `MessagesGetByIdApiCmd` passes `ids.toString()` as message_ids. `intListOf` overrides `toString` with `joinToString(",")`, so it works for that case. Nothing in the `IntCollection` contract requires this, though. `IntArraySet` and any other implementation need a look, because a default object `toString` would send a meaningless string to the API. I'll build the value from `forEach`, a member every `IntCollection` must provide. I'll append a comma before each id except the first, in `forEach` order. I could make a comma-joined `toString` part of the interface contract instead, but that keeps an implicit, easy-to-break dependency.

Once nothing depends on it, the `toString` override in `intListOf` can go. So can `size`, plus `contains` on `IntArraySet`, though their callers still need checking. Edge cases: an empty collection yields an empty string, and a single id has no comma. Order follows iteration, which is insertion order for the LinkedHashSet-backed `IntArraySet`, with repeats kept for `intListOf`. A test should assert "1,2,3" for both collection types, and cover the empty and single-id cases.